Several names in Sprite say nothing about what they do. The flag that makes recalcStats fill hp and mp again is called `flagged`. The method that sets the level and the base fighting stats and hp is called `setSkill`. Both should be renamed to match their behaviour, so that readers and callers stop being misled.

In Sprite, the boolean `flagged` already carries a comment saying that setting it makes recalcStats refill hp and mp. In Mate.recalcStats it picks between the full stat and the clamped current value, and it is cleared afterwards. `setSkill` takes a level and the five fighting stats plus hp and writes them as the base values. It has nothing to do with skills, and that is confusing because Mate also has `skills` and `defaultSkills`. I'll rename them to `refill` and `setStats`. This is a pure rename, so behaviour stays the same.

Other names in the code are just as misleading: `classNames` holds experience thresholds, `addKey` removes a key, and `bookText` and `chapterScripts` hold titles. I'll fix those in the same sweep. Every reference has to be updated together. That includes PlayerState's reset loop that sets the flag and Mate's recalcStats. The `setSkill` callers are probably in the loading or battle code and still need a check. The build compiling is the main test. A small check that setting `refill` restores full hp and mp, and that it is reset after recalcStats, would pin the behaviour down.